The camera screen's view binding refers to its widgets through `R.id_2` rather than the usual `R.id` resource class. The same is true of the activity's own annotations and click handling, and of other screens' injectors. As a result, the bindings probably do not line up with the ids the layouts declare, so the build or the screen binding is at risk. All view lookups should use the standard `R.id` constants so the screens bind and respond to taps reliably.

Right now `CameraActivity$$ViewInjector.inject` calls `finder.findRequiredView` for seven fields: `mIvOverTurn`, `mTvReTake`, `mTvSubmit`, `mRlTakepic`, `mCvPreview`, `mOverlayView` and `mIvImagePreview`. Each call passes an id from `R.id_2`. Why ids are reached through a class called `id_2` is unclear. The layout ids an Android project generates live under `R.id`, so I expect `id_2` either fails to resolve or carries values that don't match the inflated views. Because `findRequiredView` fails when an id is missing from the layout, a mismatch surfaces as a binding error naming the field.

The fix is to reference every id through `R.id`. I'll keep the field names, the casts and the message strings as they are, so the only thing that changes is the constant each lookup uses. I won't add a mapping from `id_2` to `id`, or anything else that keeps both around. That would leave two sources of truth.

The same rename has to go through `CameraActivity` itself: the `@InjectView` annotations and the `case` labels in `onClick`. Otherwise the switch and the injector disagree. `ChangeSchedulesPeopleActivity`, `UpdatePeopleActivity` and `DimissionActivity` also have injectors using `R.id_2` and need the same treatment. I still need to search the project for any remaining `R.id_2` references.

A test should open the camera screen and confirm that all seven fields are non-null after injection. It should also confirm that tapping retake, submit and overturn reaches the matching branch in `onClick`.